The OSC position agent test configures the agent by reaching into its parameter list with bare numbers, from 1 up to 22. Nothing ties these numbers to what they mean. If anyone reorders, inserts or removes a parameter in the agent, the test quietly casts the wrong entry or writes a value into the wrong setting, and the failure is confusing or never shows. I want the test to pick each parameter by a meaningful name that the agent itself owns, so the test stays correct when the parameter layout changes and a reader can see what is being set.

Right now OSCPositionAgentTest builds an OSCPositionAgent and then sets twenty-two parameters with calls like getParameters().get(9) cast to NumberParameter. The numbers run from 1 to 22, and each one is matched to a value from the test's constants: TARGET, PORT_OUT, the increment and decrement maxima, JOINT, the three message address formats, the position and target ranges for X, Y and Z, INTEGER_TARGET and MAX_LIFETIME. The comment above the block already admits the risk: a wrong index leads to a failed cast or the wrong value being set. Which parameter sits at which index is only known by reading the agent's constructor.

The root problem is that the parameter order is an internal detail of the agent, and the test copies it as literal numbers. The same pattern turns up in the other agent tests I am touching, such as OpenDMXFeatureAgent, PictureEffectsAgent and SaturationIntermitentAgent. So the fix belongs in the agents. Each agent should publish named index constants for its own parameters, and the tests should use those names. For this agent that means names like PARAM_TARGET_HOST, PARAM_TARGET_PORT, PARAM_JOINT, PARAM_MESSAGE_X_FORMAT through PARAM_MESSAGE_Z_FORMAT, PARAM_X_MIN and the rest of the range constants, PARAM_TARGET_INT and PARAM_MAX_LIFETIME. The test keeps its existing casts and setValue calls and only swaps the index expressions.

I considered two other routes. One is to look parameters up by their display name. That ties the test to label text, which is even more likely to change, and it adds a search the list API probably does not offer. The other is to add typed setters to the agent. That is heavier, and it would change how every agent is configured, well beyond fixing fragile tests. Named indices keep the existing get(int) access and the casts. Their value still follows the constructor's order, but it lives in one place next to the code that builds the list.

The main risk is getting the mapping wrong. Each new constant must point to exactly the slot the old number reached. The increment and decrement pair needs the most care. The old code set INCREMENT_MAX at index 3 and DECREMENT_MAX at index 4. Whatever names I give those slots, the pairing of names and values in the test has to be checked against what the agent really stores there, so the test does not end up setting the opposite of what it says. The casts are a second check: a constant pointing at a text parameter where a number is expected fails at run time, so I will run the test after the change. The test never touches index 0. That does not change, and I will not invent a name for it here.

Beyond this file, OSCPositionAgent needs the public constants, and they must match the order in which its constructor adds parameters. The other agents named above need the same treatment together with their tests. In PictureEffectsTest the now-redundant cast to Element around the CustomElement argument can also go. Other code that indexes these lists by number probably exists, such as agent internals that read values back, and it is worth moving that onto the same constants so there is one source of truth.

As for what the test should lock in: after setup, each parameter reached by its constant should hold the value the test put there. Reading a few back through the same constants, for example the host, port, joint and lifetime, would catch a constant that points at the wrong slot. The test should also keep passing if the agent's parameter order changes, as long as the constants are updated with it.